The lock-code flows are wired together with bare integers. Request codes 2, 3 and 4 and the lock result code 5 appear as magic numbers in several fragments and activities, and comments have to explain what each one means. The same goes for drawer menu positions and toast durations. Anyone changing one of these numbers has to find and update every other copy by hand, and a mismatch silently breaks result handling. These values should be shared, named definitions, with no change in behaviour.

In LoginRegisterFragment the lock code button starts LockCodeActivity. It uses request code 4 with the ENTRY type when UserSettings.lockCode is empty, and 3 with DELETE otherwise. MyAccountFragment repeats the same pair. ABaseActivity.onActivityResult switches on 3 and 4, and its two result handlers treat 5 as the failure result. ADrawerActivity starts the QUERY flow with 2. Nothing ties these literals together, so the comments exist only to keep callers and the handler in agreement. The sensible fix is a shared Constants object in the shared utils package that holds the enter, delete and query request codes and the failed result code, and both Kotlin and Java code reference it. Java uses these names as switch labels, so they have to be compile-time constants, which probably means const val.

Here I replace the two literals with the named constants and shorten the comment so it no longer spells out numbers. The numeric values must stay at 4 and 3, or at least stay distinct and match what ABaseActivity handles. LockCodeActivity and LockCodeFragment probably set result 5 themselves, so whatever sets that result still needs a look to confirm it uses the same value. A test should check that the enter and delete request codes map to the right result handlers and that the failed result still shows the wrong-PIN and mismatch dialogs.